The email verification screen's resend and submit handlers have misleading names. The resend handler is called as if it disabled autofill, and the submit handler is called as if it logged the user out. The names should say what the handlers do, so that the click wiring is easier to read and less likely to be broken by mistake.

In VerifyEmailActivity, the click switch sends activity_verify_email_resend_btn to setNoAutofill(). That method builds ApiRequests.requestEmailCode with a VerifyEmailNoOpCallback, so it requests a new code. The submit button goes to logoutUser(). That method reads codeEdit and shows a toast with error_fill_required when the text equals "". Neither name fits what the method does. I'll rename them resendCode() and submitCode() and update the two calls in the switch. Behaviour stays the same, including sending whitespace-only input unchanged as the Javadoc says.

Both methods are public, so I still need to search the project for any outside callers or layout onClick references that use the old names. NewsActivity and ImageBannerDetailsActvity have methods with the same misleading setNoAutofill name, so I'll rename those to showNews and setupPager in the same pass, along with the comment that mentions setNoAutofill. A test should check that the resend button still triggers the email-code request, and that an empty submit shows the toast and sends nothing.